Particles spawned through the plain `addParticle` overload of `LevelRenderer` get their light handled twice. That overload passes the particle on to the overload with the force flag, and both react to it. Each particle should be handled exactly once, whichever overload spawns it. A direct call to the force-flag overload must still produce a light.

Today the light mixin injects into both `addParticle` overloads, and each handler runs the same logic once its null checks pass: the TaCZ bullet-hole path or the light path. The non-forced overload hands each particle on to the forced one, so a single spawn through it reaches both handlers. That means double handling, for example `onClientBulletImpact` firing twice. Dropping the forced handler is not an option, because the comment says lights must not depend on which overload spawned the particle. Instead I will have the first handler remember the particle it just handled in a static field, after its null checks. The forced handler compares by identity, and on a match it clears the field and returns.

The tricky case is identity. A `SimpleParticleType` is probably a single shared instance, so a marker left behind could wrongly suppress a later direct forced call with the same options. The test should pin that down. Right after the explosion series, it calls the forced overload directly with the `underwatersparks` type. It then runs `tick 5` instead of `tick 4` and asserts light level 15 at that spot, alongside the existing per-explosion checks.